The view binding classes look up child views through `app.R.id`, but the resource IDs for these layouts live in the app's generated `com.almedor.resident.R` class. Because of this, binding `ScrollFormBinding` can fail or find the wrong views. The bindings should resolve their views against the app's own resource IDs.

In the `ScrollFormBinding` constructor, the `form`, `continueButton`, `loading` and `content` fields are filled with `rootView.findViewById(app.R.id.…)`, and `form` is then wrapped by `AddressFieldsBinding.bind`. The other fields come in as constructor arguments. The lookups name `app.R`, but the resource class these layouts belong to is `com.almedor.resident.R`. So the IDs point at the wrong resource class. Most likely the code does not compile at all, and if it did, it could return the wrong view or null. The fix is to import `com.almedor.resident.R` and use the plain `R.id` references.

I could spell out the full class name at every call, but one import keeps the references short. I also want the same import pattern in `ScrollableFooterBinding`, whose `loading` lookup has the same problem, and probably in other bindings that still need a look.

One edge case: `findViewById` returns null if the layout has no view with that ID, and `AddressFieldsBinding.bind` would then get null. I should check that these IDs really exist in the layouts.

A test should inflate the layout, bind it, and check that `form`, `continueButton`, `loading` and `content` are all non-null.